Activity request codes are scattered through the app as bare integers such as 311, 302, 319 and 308. The same number must match by hand where a screen is launched and where its result is handled, and these pairs often live in different classes. Request codes should be named and defined in one place, so that collisions and mismatches are easy to spot and avoid.

In RecommendFriendActivity, the member detail screen is started with the literal 311, and onActivityResult matches that same literal. When it does, on RESULT_OK it passes INTENT_KEY_MEMBER_ID back to the presenter. Nothing ties the two 311s together, so if one is edited the other goes stale and the result is dropped without notice. The same fragile pattern shows up across the app. MineFragment launches SettingActivity with 319, and MainActivity matches 319 in its result handling. MineEditActivity uses 303–307 for its edit pages and 317/318 for the image dialog. I'll use the shared RequestCode class in the config package and refer to named constants at both ends of each pair.

I'm keeping a single central class rather than per-class private constants. Codes like 319 cross class boundaries, and having one list makes duplicates visible. The constants must be compile-time ints, because they are used as switch case labels. Each must keep its current value, or at least stay unique, so behaviour doesn't change. The other call sites that need the same update are RecommendFriendPresenter (302), RewardPresenter (297), MineFragment (308, 319, 293), MainActivity (319) and MineEditActivity. A test should check that all codes in RequestCode are distinct, and that returning RESULT_OK from member detail still reaches mPresenter.onResult.